The OAuth authorize endpoint interface and the other SDK API declarations use short, unclear names like f_2, t_2 and i_2 for their annotations and Rx types. No one can tell what HTTP method or parameter kind is meant. I want them expressed with the real Retrofit and RxJava names, with no change in behavior.

Today OAuthAuthorizeApi.authorize declares a suspend call to "au/mobile-api/v1/oauth/authorize". It takes six query values and a Cookie header and returns Response<String>, so status checking is left to the caller. Every annotation is an a4 alias whose meaning is unclear. Reading it, f_2 has to be GET, t_2 has to be Query and i_2 has to be Header. The same aliases appear in ActivityFeedApi, AuthenticatorApi and AuthApi, together with an e3 alias for Rx Single. The fix is to import retrofit2.http.GET, Header and Query and use them directly, keeping the path string and every parameter name exactly as they are. I am not adding a wrapper or typealias layer, because that would just hide the meaning again.

The other interfaces, UserIdentifierFlagLookup, AuthenticatorFetcher and PasscodeViewModel all need the same treatment so that the build stays consistent. A test should check that the request is a GET to the same path, sends the seven named values, and puts the cookie in the Cookie header rather than the query.